In the KS ad wrappers, the field named isMute actually holds "video sound enabled": it is set to the inverse of the requested mute and passed straight to videoSoundEnable. The name says the opposite of what the field holds, which invites bugs. The field should be renamed to match its meaning, with behaviour unchanged, in both the native and interstitial adapters.

In KSAdNative, realSetMute stores !isMute into a field also called isMute, and realGetVideoView passes that field to KsAdVideoPlayConfig's videoSoundEnable. KSAdInterstitial does the same thing in setMute and in its KsVideoPlayConfig builder. The logic is right: muting turns sound off. But a field named isMute that is true when sound is on will mislead the next person who reads it. They might "fix" the inversion or pass the field somewhere that expects a real mute flag. I rename the field to videoSoundEnabled in both classes and update the comments that refer to it.

I'd rather rename than drop the inversion and negate at the call site. Storing the value the SDK consumes keeps videoSoundEnable(videoSoundEnabled) obviously correct. The field is public, so any other code that reads or writes isMute on these classes needs a look before the rename. A test should pin down that setMute(true) leads to videoSoundEnable(false) and that setMute(false) leads to videoSoundEnable(true).